Image loading for the head picture on the offline-meeting success screen goes through calls with opaque single-letter names (`l.a(...).a(...).d(...).e(...)`) that nobody can read or check. It should use Glide's readable, named calls and behave exactly as it does now, like the other head-image call sites in the app.

Today `MeetOffLineSuccesActivity` loads `angelItem.getHeadimg().trim()` only when that URL isn't blank. It does so through `l.a(this)`, then `.a(url)`, `.d(150, 150)`, `.e(R.drawable.un_login_head)` and `.a(headImg)`. The single-letter names say nothing about what each step does. The same pattern appears across many activities and adapters, so I am converting all of them consistently. The mapping is `l.a`/`l.c` to `Glide.with`, `a(url)` to `load`, `d` to `override`, `e` to `placeholder`, `c` to `error`, `i` to `asBitmap`, and `a(view)` to `into`.

Here the call becomes `Glide.with(this).load(...).override(150, 150).placeholder(R.drawable.un_login_head).into(headImg)`. The import changes from `l` to `Glide`. The non-blank guard and the trim stay untouched, so a blank URL still leaves `headImg` as laid out. I am not adding an error drawable, because the current chain sets none and the goal is identical behaviour, not new behaviour. A check should confirm that the 150×150 size and the placeholder are unchanged, and that nothing loads for a blank head URL.